The shop home screen has three related problems. The slider dots do not track the page on screen: they run on their own counter, so after the first swipe the dot that lights up no longer matches the image being shown. The automatic slide show keeps turning pages after the screen is destroyed. Also, every key press, including volume, is treated as back, so it shows the interstitial ad or leaves the screen. The goal is for the dots to match the page, for the slide show to stop when the screen goes away, and for only back to act as back.

In onPageSelected the code ignores the page index i. It draws dots from customPosition and post-increments it, wrapping the value to 0 when it reaches ecoImageLink.size(). Setup has already drawn dot 0 with a post-increment, so with three images the first three selections light dots 1, 2, then 0. That only works while pages move forward one step at a time, and a manual swipe backwards breaks it. I will drop the counter and draw dot i modulo the image count. An empty list would make the modulo divide by zero, so in that case I pass 0. The setup call stays as it is, and I only fix its comment, which describes the counter.

onDestroy already destroys adView, but it never stops the timer that drives createSlideShow, so that timer's thread goes on posting page changes to a dead screen. I will cancel the timer there, after a null check, because createSlideShow may never have run. The ShopHomeTest should record the current page, destroy the controller, wait past one 3.5 s slide interval, and check that the page has not changed.

onKeyDown sets isAppExit and shows the ad or calls onBackPressed for any keyCode, and then it also returns super's result. I will send every key other than KEYCODE_BACK straight to super. Back will return true, so it is consumed and leaving happens through the ad's dismissal or onBackPressed. EcoProductsDetailsActivity has the same handler and gets the same fix. The tests press a volume key and assert that the activity is not finishing.